Generated binding classes like FamilyListBinding hold their include table in a type called ViewDataBinding.d_2. They link included bindings to their parent by writing the unclear field `l` directly. This is hard to read and ties every binding to a field name. The bindings should use the readable include-layout type and the standard contained-binding call instead, with the same behavior as today.

Right now FamilyListBinding builds its sIncludes table as a ViewDataBinding.d_2 sized 10 and fills it through a(). Slots 1 and 2 both get footer_more_btn. In the constructor it null-checks each included binding, the one in viewDataBinding and then listOne, and assigns `l = this` on each. The type name d_2 and the field `l` say nothing about their roles. Setting the field from outside also skips whatever the base class would do when it adopts a child binding. I am switching the table to ViewDataBinding.IncludedLayouts and routing the parent link through setContainedBinding. I am keeping the size 10, the a() arguments and the null guards as they are. The comment notes that g(), i() and c() use both includes without checks, so the null guards are not where any crash comes from.

This has to be done across every binding that declares sIncludes or sets `l`. HomeBinding, RankingBinding, PostEditBindingImpl, MissionListBindingImpl, TitleSummaryBindingImpl, RefreshListBindingImpl, GiftSendContainerBinding and others all need it, and ViewDataBinding has to expose both names. Some comments still mention "the header's l field". Those are probably worth rewording. A test should inflate the layout and check that each included binding reports this binding as its container.